The serializer for PagedSeries does not line up with the model class. It reads a static field called childSerializers, but PagedSeries exposes its lazy child-serializer array under the name $childSerializers. Encoding, decoding and childSerializers() should all reference the field that PagedSeries really declares. That way the paged-series response compiles and round-trips its items list correctly.

PagedSeriesSerializer reads PagedSeries.childSerializers in three places: serialize, childSerializers() and deserialize. Slot 0 holds the lazily built serializer for items, and the other three elements use LongSerializer.INSTANCE and IntSerializer.INSTANCE directly. PagedSeries declares its array as $childSerializers, typed Lazy[]. That is a PUBLICATION-mode lazy for items, followed by three null slots. The serializer is naming a field that is not there. The naming is inconsistent across the package. PagedMovies and PlaybackOutcomeBatch use childSerializers, and DiscoverResponse is moving to lazySerializers. So I can't normalise based on what other classes do.

I could rename the field on PagedSeries instead. But it is public static, and other code may read it, which I'd still need to check. Pointing the three references in the serializer at $childSerializers is the narrower fix. Nothing else in the serializer changes. The mask of 15 for four required elements and the element order stay as they are.

A test should encode and decode a PagedSeries. It should check that items survives the round trip and that the serializer for slot 0 comes from the lazy entry. It should also check that a payload missing any of the four fields still raises the missing-field error.